The payment history list sets its scrolling cache colour hint with a bare 0. A reader has to lean on the comment to know that means transparent. The code should say "transparent" itself, matching the other consumption lists, without changing how the alternating row colours look while scrolling.

In AccountPaymentHistoryActivity, setCacheColorHint(0) is called on historyList before the adapter is attached. The comment explains that this stops the list painting a solid colour behind rows while scrolling, so the alternating row colours stay visible. The literal works because 0 is the packed ARGB value for fully transparent, but the meaning lives only in the comment. The consumption activities have the same pattern, and the summary screen has a similar one with -1 and -2 for layout params.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and reword the comment to say "transparent" instead of "zero". The value passed is still 0, so behaviour doesn't change and there's nothing new to test beyond checking that the list still shows its row backgrounds while scrolling. I'd rather use the framework constant than add a local one or switch to android:cacheColorHint in the layout. Moving it into XML would split the setting from the code that relies on it.